Some local names and parameters in the Alipay payment channel don't say what they hold. There is `alResult` for the raw pay result and `payInfo1` for the assembled order string. Rename them so the payment flow reads clearly, with no change in behaviour.

Right now `parseResultStatus` takes its argument as `alResult`. It splits that on ";" and looks for the part starting with "resultStatus". In the pay flow, the concatenated string of `params`, the signed `sign` and `sign_type="RSA"` sits in `payInfo1`. That name barely differs from the `payInfo` JSON object it is built from. The string passed to `alipay.pay` is really the order info, so I am renaming it `orderInfo` to tell the two apart. I am renaming the parser parameter to `payResult` because it holds what the pay call returns.

These are pure renames inside one file, with no changes to signatures or logic. Each use just has to be updated: the `split` call, and the reference inside the `run()` body where `PayTask.pay` is called. The same kind of cleanup goes through other classes, such as the `attr` to `continuation` rename in the anti-addiction handlers, so the naming there stays consistent too. Behaviour should not change. Existing tests of result-status parsing and the pay call should pass as they are.